The QR scanner's viewfinder view is still named ViewfinderViewTest, as if it were a test or experiment, even though both capture screens (the general scanner and the PC-login scanner), CaptureActivityHandler and ViewfinderResultPointCallback depend on it in production. The name misleads readers. It should carry a normal production name everywhere it is used. Separately, in CaptureActivity the subscription created after a scan is added to a nullable disposables2 holder instead of the activity's regular disposables. It should be tracked with the activity's other disposables so it is reliably released with them.

Today the scanning view class is ViewfinderViewTest. It darkens everything outside the framing rectangle and draws corner marks, the sweeping scan light and candidate points. CaptureActivity and CapturePcLoginActivity both cast R.id.frame_view to it to toggle visibility, call drawViewfinder, and pass it into CaptureActivityHandler. That handler wraps it in ViewfinderResultPointCallback. Nothing about it is test-only, so the "Test" suffix is misleading. I'll rename the class and its three constructors to ViewfinderView and update every reference: the imports and casts in both activities, the CaptureActivityHandler constructor parameter, and the field and constructor of ViewfinderResultPointCallback. The behaviour stays the same; only the type name changes.

A rename like this can break at runtime rather than at compile time. Layout XML usually names a custom view by its fully qualified class. If any layout that defines frame_view still says ViewfinderViewTest, inflation fails, or the cast in openCamera, drawViewfinder or startCamera throws. I still need to check the layouts, and any ProGuard keep rules that might mention the old name, and update them too. Keeping a deprecated ViewfinderViewTest alias isn't worth it: it's a final class inside the thirdparty zxing package, and all its callers are in this module.

While in CaptureActivity I'm also fixing where the post-scan subscription is stored. It currently goes to disposables2?.add(disposable). Because of the safe call, if disposables2 is null the subscription is probably never tracked at all, so it isn't disposed when the activity goes away and its callbacks (dismissProgressDialog, restartScanning) could run against a finished activity. The surrounding comment already says the intent is to release it together with the activity's other disposables. So I'll add it to disposables directly and reword the comment to match. I'll confirm that disposables is the non-null collection that is cleared on teardown, and whether disposables2 has any remaining users or can go.

For verification, the build has to compile with no references to ViewfinderViewTest left. A test should inflate both capture layouts and check that frame_view resolves to ViewfinderView. For the subscription, a test should finish CaptureActivity while that request is pending and assert that neither dismissProgressDialog nor restartScanning runs afterwards.